The sticker width getter in ImageSticker is called getWidth2, an odd name that sits beside the plain getHeight and makes callers harder to read. Give it the conventional name, matching getHeight, so every view that scales or zooms stickers reads consistently.

In ImageSticker, getWidth2 only returns the width field. Its pair is getHeight, which has no suffix, so every caller reads unevenly. In FrameView, the drag-to-scale branch compares the new width against getWidth2 and grows the item only when the new width is larger. The zoom method adds per/200 of getWidth2 to the width and does the same with getHeight for the height. The "2" adds nothing and its origin is unclear, so I am renaming the getter to getWidth rather than keeping an alias. Two names for one field would just spread the confusion.

A rename is only safe if every caller moves with it. That covers FrameView, EditFrameView, PipFrameView, CropView, CropFrameView, SingleImageCollageView and one more file, plus comments that quote the old name. Before I do it I still need to check whether TouchableItem or some other base class already declares a getWidth that this would now override or clash with. Behaviour should not change, so tests should confirm that a drag that would shrink the item is still ignored and that zoom still scales by value/200.